Several item and projectile classes in the mod declare local variables that are never read. Examples are position coordinates captured when the pistol fires, and a block of coordinates, world, shooter and source-entity locals at the start of the bullet's tick. These produce compiler and IDE warnings and make the code harder to read. Remove this dead code without changing any behaviour.

In PistolethitlearaItem, the release handler casts the user to ServerPlayerEntity and then reads its x, y and z into locals that nothing uses afterwards. Ammo lookup and firing only go through the entity itself. The bullet's tick override calls super, then fills x, y, z, world, entity (from func_234616_v_) and imediatesourceentity, and only ever checks field_70254_i before calling func_70106_y. All of these are getter calls or field reads stored in unused locals. I expect these getters have no side effects, so dropping them leaves behaviour unchanged. The same pattern appears in PistoletItem and in AsdaItem, where int coordinates are taken from the BlockPos.

I'm deleting the locals outright rather than suppressing the warnings, because nothing in these methods needs them. Once they're gone, the Entity import in both pistol files has no remaining use, so I'll drop it too. I still need to check whether World is referenced elsewhere in each file before touching its import. This is a pure cleanup, so no new test is needed. The build should compile cleanly, and firing should behave exactly as before, with a bullet that has its field_70254_i flag set still being removed in the same tick.